The Weex screens are hard to read because many local variables and callback parameters carry misleading or meaningless names. Locals use the field-style "m" prefix, one is called "url1", and overridden callbacks use placeholders like "s", "s1", "i", "i1". The worst case is the template cache callback, whose parameter names do not match what each argument holds, so a reader can easily mistake the cache key for the template. We want descriptive names that match each value's meaning, with no change in behaviour, so the code can be maintained without guessing.

In the default Weex activity, the JS-exception receiver is registered with an IntentFilter held in a local called mFilter. scanCode4Debug parses the decoded URL into a local mUri, collects non-empty query parameters into a JSONObject, and puts the "_wx_tpl" value, or the whole URI if that is empty, into a local named url1. That value then goes to debug_url and renderPageByURL. The "m" prefix is our convention for fields, so using it on locals suggests state that isn't there, and url1 says nothing about what the value is.

The more serious problem is in the anonymous WXCacheCallback and WXAsyncUpdateCallback passed to getTemplateFromCache. onSuccess declares its parameters as template, version, type and timeConsum, then calls renderPageByTemplate(template, version, paramStr). Going by the order the cache manager fills them, the first argument is probably the cache key, the second the template body, the third the source string compared with "memory", and the fourth the load time. I still want to confirm this against the interface declaration and the call site in the cache manager. If it holds, the current names hide the meaning: "template" is really the key and "version" is really the template. onFail's first parameter, called error, is probably the key as well. The update callbacks' pageName and version are probably the key and the template on success, and the key and a reason on failure.

I will rename the parameters in place to cacheKey, template, source and loadTime, and update the bodies to match: mLoadResTime from loadTime, mSource from source, the "memory" check on source, and renderPageByTemplate(cacheKey, template, paramStr). Java binds parameters by position, and names play no part in overriding, so every value reaches the same place as before. That is why I prefer renaming over reordering arguments or changing renderPageByTemplate's signature, which would spread into other code for no gain. The locals become filter, uri and pageUrl. Fields such as mCurrentPageName, mFromMCDirectly and debug_url keep their names, because renaming fields is a wider change than this task needs.

The same cleanup goes into the neighbouring Weex classes so the package reads the same way. In AbsWeexActivity and AbsWeexFragment, the IWXRenderListener overrides get instance, width, height, errCode and errMsg, and the WX_RENDER_EXCEPTION report in the activity uses errCode and errMsg in the same slots. In VShareModule, naStatistics becomes urlSuffix and mPath becomes miniPath. In WeexPreferences, the capitalised Name and Preferencess become name and preferences, and getPreferences returns the StorageManager result directly instead of through a temporary.

The main risk with renaming is shadowing or a missed use. In onSuccess, the method now has a parameter called source, so I need to check that no field or outer local with that name was meant instead. mSource = source still refers to the field and the parameter correctly. Inside scanCode4Debug, the parameter url is reassigned, and pageUrl must not clash with anything else in scope. I also want to check that every reference to the old names is gone, or the file won't compile.

Since behaviour should not change, a successful build is the first check. Beyond that, a test should confirm that a cache hit still passes the first callback argument as the first argument to renderPageByTemplate and the second as the template, that a "memory" source still sets mFromMCDirectly, and that the load time still lands in mLoadResTime. For the debug scan, a URL with a _wx_tpl parameter should still render that value, and a URL without one should render the URI itself.